The location provider utilities still read and write track rows as the old TrackPoint type from the track library. Other code is moving to TrackPoint2, so callers end up with mismatched types. The interface and its implementation should produce and accept TrackPoint2 everywhere a track point appears, so that callers can work with the newer type end to end.

Today LocationProviderUtils declares createTrackPoint, getTrackPoint and getAllLocations as returning TrackPoint or a list of it, and insert and update as taking a TrackPoint. LocationProviderUtilsImpl builds these through a constructor with id, lat, lon and mgrs, then sets fields like the provider from the cursor. The need is a type migration. I could add TrackPoint2 overloads next to the old ones, but getTrackPoint and createTrackPoint differ only in return type, so Java cannot overload them. A clean swap of the import and signatures in both the interface and the implementation is simpler. It relies on TrackPoint2 having the same four-argument constructor and setters such as setProvider, which the implementation already calls.

Edge cases stay the same: getTrackPoint returns null for a negative id, delete does nothing when the lookup finds no row, and a null cursor still yields an empty list. The Location-based methods are untouched. Callers elsewhere that use these methods probably still need updating to the new type. A test should round-trip a TrackPoint2 through insert and getTrackPoint and check that id, coordinates, mgrs and provider survive.